The devices screen under home reached from the home graph misses several things. It has no way back home, even though the route is given a back callback. It does not say whether the preferred tag is connected. The other paired tags show up as raw serial numbers instead of the names the user gave them. It also gives no feedback when the sign-out fails. The screen should show the preferred tag and its connection state, and the other paired tag under its given name. It should keep add-device and the confirmed sign-out, show a failed sign-out's request id, and offer a back button.

Today `Devices` builds its own `Column`. It shows the title, the preferred tag's name and a `TextButton` for every paired serial other than the preferred one. Each of those buttons sends `CustomActionType2(serial, serial)`, so the label is the bare serial. Below them come an add-device button and a sign-out button guarded by the `askSignOut` question, which confirms through `ActionLambda(5, ...)`. `loginScreen` receives `onBack` but never passes it on. Nothing on the screen reads `devicesViewModel.tagsState`, so the connection is never shown. The login UI event is used only to leave on `DismissEvent` through `ConditionalInvokeJob`, so a failed logout goes unseen.

The pairing package already has `PairingScreenContent`. It takes exactly the pieces this screen needs: the login view model, primary and secondary device states, a state holding the login event, an enabled/connected state, the sign-out question, add-device, a back action and the devices view model. It always builds a two-entry list, primary then secondary. It pulls the request id out of a `ShowLoginErrorEvent`, and it hands the rest to an overview that draws the actions. Rather than growing the hand-written `Column`, I'll feed that class and run it inside a `Scaffold`, giving it the Scaffold's padding. This keeps one drawing of the screen instead of two that drift apart. I'll wire up the overview and the actions class it calls, and name the imports that reference them, so the pieces line up.

That class reads its state holders again on every invoke. So in `Devices` I remember each `mutableStateOf` once and assign its current value on every recomposition. The holders are `preferred` for the primary, the computed other tag for the secondary, `loginEvent.value` for the sign-out event, and a Boolean for the connection. The connection comes from `tagsState.collectAsState(null)`. It stays null until the framework reports anything, so the overview can leave the line out. After that it is true only for `ConnectedState`. The enabled slot is cast to `Boolean?`, so it must never hold anything else. `onBack` returns `Any?`, so I wrap it as `{ onBack(); Unit }`, and I thread it through `loginScreen` into `Devices`.

For the other tag I take the first paired entry whose serial differs from the preferred one. Its label is the name stored under that serial in `preferencesStore.sharedPreferences`, falling back to the serial itself. This narrows the screen from every other paired tag to at most one, matching the two-slot model the content class assumes. I accept that, but it should be a conscious choice. The `runCatching` around `DGTagManager.getDGTagList()` stays: after sign-out the framework is torn down, the list comes back empty, and the secondary becomes null. If `preferred` is null, every paired tag differs from it, so the first one becomes the secondary.

The `LaunchedEffect` that leaves for the login on dismissal stays as it is. The sign-out question stays a plain remembered flag, now handed to the actions. The fiscal code and phone number shown in the overview probably come from the login view model inside `PairingScreenContent`; that still needs a look, so I know what an empty session shows. Several imports are no longer used here — `Column`, `Spacer`, `Text`, `TextButton`, `rememberCoroutineScope`, `launch`, `FontWeight`, `R` — and they go.

A test should pin down the following. The connection line is absent before `tagsState` emits. It reads connected for `ConnectedState` and not connected otherwise. The secondary shows its stored name, or its serial when no name is stored. Tapping it sends the matching `CustomActionType2`. Only one other tag appears when several are paired. The back button calls `onBack`. A `ShowLoginErrorEvent` shows its request id. After sign-out, with the framework gone, no secondary appears.